The craft window shows and checks the wrong purses. The two balance labels read the player's silver and gold. The cost check also compares against silver when the bound-silver tick is on, and against gold when it is off. A player with enough bound silver can therefore be told they cannot pay, or be shown a figure from a purse that does not apply. The window should show bound silver and silver. Affordability should be checked against the purse the tick selects. The craft test should cover both ways of paying.

In CraftPanel, the labels are filled when the window is built, and again when the balance-refresh call comes in with null src. Both places pair silverLabel with session.silver and goldLabel with session.gold. The pay check has the same shift: with bindToggle on it tests session.silver, and otherwise session.gold. Yet the messages already speak of bound silver ("绑定银子") and non-bound silver ("非绑定银子"). The mistake is a one-step shift in which fields are read, so the fix is to move each read one step. silverLabel and the bound branch use session.bindSilver. goldLabel and the unbound branch use session.silver. The refresh comment changes so that code 0 means bound silver and code 1 means silver.

I keep the label field names as they are, even though goldLabel now holds silver. Renaming them would touch more of the class than the fault calls for. It is probably worth a look whether the refresh codes 0 and 1 are really sent for bound silver and silver, because the switch now assumes that.

For CraftTest, I first check the opening balances on views 9 and 10 ("200" and "1000"). On page 1 I stop tapping the tick at 3 and pay with plain silver. The silver should drop to 940 against a cost of 60. On page 2 I read the cost from view 2 rather than hard-coding it. I then set the role to silver 10 and bound silver 200 and wait until the client sees silver 10. Next I tick bound silver and craft. Under the old checks this crafts would be refused, or would pass for the wrong reason.

After crafting, bound silver should equal 200 minus the cost. One edge case is the tick's state across the two pages. The test assumes the tick starts unticked on page 1, and that one tap on page 2 turns it on. If the toggle kept its state between tabs, that tap would switch it off, so it needs a check.